The comment long-press popup hands its copy, delete, report and reply actions to a listener whose methods are named logInfo, logWarn, logError and logDebug. The listener is documented as a logger, but the methods actually run comment actions. That is misleading. The methods should be named and documented for what they do, so readers and implementers can tell which action fires.

The MessageLogger interface declares four methods, logInfo, logWarn, logError and logDebug, each taking an Object, an int "who" and a String "from". Its implementers use them very differently. In DynamicDetailActivity, logInfo copies to the clipboard, logWarn confirms a delete, logError opens the report popup and logDebug opens the reply editor. The int is a row position, and the String is a comment id that is empty for a top-level comment. The click classes such as DynamicThirdActionClick route to these methods, so their Javadoc says "logDebug" where it means reply.

I'm renaming the methods to onCommentCopy, onCommentDelete, onCommentReport and onCommentReply. I'm also rewriting the interface doc to describe the item, position and commentId. I'm keeping the signatures and the interface type as they are, so callers need only the rename, and only the names change.

This one class moves from logDebug to onCommentReply, with its comment updated to match. The listener-null check and the dismiss behaviour stay the same. The other click classes, DynamicReportCopyReplyConfirmListener, and both activities need the same rename. Any remaining implementer or caller probably needs a look too, or compilation fails. A test should confirm that the third action calls onCommentReply with data, type and text, then dismisses. It should also confirm that nothing is called and the popup stays open when there is no listener.